The "me" page tests never cover a customer who has only just registered. Today every check logs in with the seeded account, which already owns cards and devices. Nothing confirms that a fresh account's 月卡 entry sends the user on to getting a card, or that such an account has no devices. The join-request message test also only captures the detail screen and never checks how the applicant's years in the trade appear there. These paths should be pinned down so that later changes to the fake server or the pages cannot quietly break them.

The me-page test class currently runs every scenario as the default logged-in user. That user comes with existing data, so the monthly-card page always has something to list. The branch where a user with no cards is bounced onward from MonthlyCardFragment is never exercised. I want a test that registers a brand-new mobile number through the server's "register" call, logs in with it, and opens the me tab on MainActivity. It waits for the profile to show "新用户", which is probably the default nickname for a new account; that still needs a look. Then it taps "月卡". The card page should finish by itself, and the next started activity should carry MonthCardGetFragment as its className extra.

I assert on the started intent's extra rather than trying to drive the next screen. That way the test checks the routing decision and nothing else. I also want the test to confirm the account truly starts empty, so it calls "getMyDevices" directly and expects an empty data array. That needs Gson to parse the body. The test calls the plain login() first so that register goes out from a known session, mirroring how the other tests begin.

For the join-request test, the detail screen shows the applicant's years of experience, but only a screenshot is taken today. Before the manager logs in, I log in as the repairman 13800000005 through "loginForService" and post "weixiuyuanUpdate" with congye "1", the same way the certification page sends it. Then the manager's login() runs as before. I expect the detail to render that value as "1年以下". This probably relies on the fake server storing congye and returning it in the message detail, and that needs checking alongside this. The screen helper already returns the visible texts, so wrapping it in assertTrue with contains costs nothing.

Edge cases worth noting: the new mobile must not collide with a seeded account, and a number distinct from the others already used in these tests is chosen. The card page finishing is asynchronous, so I wait on isFinishing before reading the next activity. The other test classes are getting similar sharpening in the same pass.